SensorGroupViewModel and JsonParsingService now live in new packages, and SensorGroupViewModel needs one more dependency than before. The app's Koin module still uses the old import paths and the old constructor call, so it no longer builds. The module should resolve everything from the new locations, and every object should keep the lifetime it has today.

Today AppModuleInit registers NotificationsViewModel and SensorGroupViewModel through inline `viewModel` lambdas. SensorGroupViewModel is built with two `get()` calls. PushTokenStore is a `single` built from `get(), get()`, and Moshi is a `single` whose lambda calls `Moshi.Builder().build()`. The imports still point at `app.common.sensorgroup` and `app.common.util.json`. The fragments that use these classes now import `app.sensorgroup.ui.SensorGroupViewModel` and `app.json.JsonParsingService`, so this module is the one left behind. I'll fix the imports and pass a third `get()` to SensorGroupViewModel. I still need to check that whatever that third parameter is, it is registered in some module, or resolution will fail at runtime rather than at compile time.

I'll also move NotificationsViewModel, PushTokenStore and Moshi to named definition objects (RepositoryFactory, NotificationServiceFactory, MoshiProvider) and pass them through `definition =`, instead of keeping ad-hoc lambdas. That keeps construction out of the wiring file. The DSL kind stays the same for each: `viewModel` for NotificationsViewModel, `single` for PushTokenStore and Moshi. PushTokenStore has to remain a single while PushTokenPreferences stays a factory, as the comment says. Moshi must stay one shared instance, and SocketClient now takes a real `Moshi`. A test should check that the module graph resolves and that two lookups of Moshi, and of PushTokenStore, return the same instance.